When a user turns on the Google Fit toggle, the switch stays on even if they decline or cancel the Google sign-in and permission prompt, or if subscribing to fitness data fails. In either case the toggle should go back to off and stay off, and a subscription failure should show the user a message rather than failing silently.

Right now the activity has no onActivityResult override, so the result of the OAuth consent flow started with REQUEST_OAUTH probably goes nowhere. Nothing calls subscriptionData() after the user grants access, and nothing resets the toggle when they cancel. The subscription task's onFailure listener only calls e.toString() and throws the result away. So isChecked, the stored "isChecked" preference, and the button background all keep saying "on" when the connection never happened.

I'll override onActivityResult. For REQUEST_OAUTH with RESULT_OK, I call subscriptionData(). For any other result code I set isChecked to false, save false through PreferenceUtil, and call setButtonBackground(false), so memory, storage and UI agree. The failure listener does the same reset, and it shows e.toString() with ToastUtils.showLongText when e is not null. The reset goes before that check, so it runs even for a null exception. A test should confirm that a cancelled consent and a failed subscription both leave the preference false and the button off, and that a successful consent triggers the subscription.